The generated binding classes for our list rows, such as the group list item, are written against a `d0` package whose types and methods have unclear one-letter names (`C`, `y`, `d`, `k`, `q`, `u`, `B`, `e_2`, `m_2`). They do not line up with the androidx data binding library the app is meant to use. As a result, the classes do not plug into the standard framework, and nobody can tell what each override is for. They should compile against androidx.databinding with its usual method names. Callers can then rely on the normal binding API, including forcing a full rebind, and the code becomes readable and maintainable.

Today `ListItemBindingImpl` extends `ListItemBinding` and talks to a base class through short names. The constructor hands the root view to `m_2.t(...)` with a count of 12 and `sViewsWithIds` to collect the bound views, and takes an `e_2` as its binding component. Variables arrive through `C(int, Object)`, where ID 3 sets the item, ID 5 sets the handler, and other IDs are rejected. The handler setter ORs a bit into `mDirtyFlags`, then calls `d(5)` and `super.y()`. The pass that applies bindings is `k()`, `q()` reports whether `mDirtyFlags` is non-zero, `u(...)` always returns false, and `B(root)` tags the root. The method that sets `mDirtyFlags` to 0x4 and calls `y()` is probably `markDirty`, since the constructor comment refers to it by that name.

These names match the roles of the standard `ViewDataBinding` methods one for one. `C` is `setVariable`, `y` is `requestRebind`, `d` is `notifyPropertyChanged`, `k` is `executeBindings`, `q` is `hasPendingBindings`, `u` is `onFieldChange` and `B` is `setRootTag`. `e_2` is `DataBindingComponent` and `m_2.t` is `ViewDataBinding.mapBindings`. The cause is simply that the class targets the wrong base API. Under the real library the framework would never reach these overrides, so `executeBindings` would not run and the 0x4 bit would never attach the click listeners.

I considered keeping a thin `d0` layer that forwards to androidx, but that preserves the unreadable names and adds indirection for nothing. I prefer to rename in place and import `DataBindingComponent` and `ViewDataBinding` directly. The library also expects `invalidateAll`. Rather than copy the dirty-flag logic into it, I have it delegate to `markDirty`, so there is one place that sets the initial 0x4 bit and requests a rebind.

Several things must stay exactly as they are: the bodies, the `synchronized` blocks around `mDirtyFlags`, and the flag values. The order in the constructor matters most. `setRootTag(root)` must still run before the listeners are created, and the listeners must exist before `markDirty`, because the pass it triggers may attach them. The `bindings` indices and the 12-view count passed to `mapBindings` must not move. The other binding classes need the same treatment. Some also use a text-setting helper that should become `TextViewBindingAdapter.setText`, and the `ItemCallback` import changes package, which I need to confirm against the rest of the project.

A test should pin down several behaviours. `setVariable` returns true for IDs 3 and 5 and false otherwise. After construction, `hasPendingBindings` is true, and once `executeBindings` runs the click listeners are attached to the tagged views. Calling `invalidateAll` again leaves `hasPendingBindings` true. Setting the handler marks bit 0x2 and leads to a rebind.